RemoveCardViewModel still asks for a PreferenceStore for its preferences. The app now provides those preferences through the utils SessionManager (ca.bc.gov.id.melvafen.utils), so the view model should accept that type. Callers can then build it from what the app actually provides.

Right now RemoveCardViewModel declares a public final `preferences` field and a constructor parameter typed as PreferenceStore, next to a separate `sessionStore` typed as SessionManager. Related code elsewhere is moving off older store and config types onto session managers. This view model's preferences dependency needs the same move, or whoever builds it has to keep supplying a type the app no longer centres on. I retype both the field and the constructor parameter to ca.bc.gov.id.melvafen.utils.SessionManager. I write it fully qualified because the SessionManager already imported for `sessionStore` is probably a different class, and an import would clash with it.

Other code has to follow. The factory or wiring that constructs RemoveCardViewModel must pass the utils SessionManager. Any method the class calls on `preferences` needs checking against the new type. The PreferenceStore import may become unused. A test should build the view model with a utils SessionManager and confirm `preferences` holds that instance while `sessionStore` stays separate.